In the chat screen, the oldest message in the list never gets its state updated. When the first entry in messageList is the one just sent, a send success or failure leaves it stuck as pending, and a recall notice that targets it is never applied. This shows up most in a fresh conversation, where the first message sent is at the start of the list. Separately, after an @-mention message is sent, the pending mentions linger instead of being reset. Both should behave correctly for every message.

onSendMessageSuccess, the recall handling for BACKMessage, and the send-failure path each walk messageList from the newest end looking for a match. The send paths match on MessageUtil.messageTimeStamp, and the recall path matches on MessageUtil.messageId against backMsgId. All three loops stop at `i > 0`, so index 0 is never checked. A pending message sitting at the head of the list, such as the first message in an empty conversation, is never swapped for a sent or failed wrapper. A recall of the oldest loaded message is silently dropped. The fix is to make the bound `i >= 0` in all three places. Searching from the top down is still right, because the match is most likely near the newest end, and the loops probably exit once they find it. The change only widens what gets searched. The lookup itself stays the same.

In the @-mention branch, the code currently builds `List<String> mList = new ArrayList<>(atMap.values())` and then never uses it. Meanwhile atMap keeps the mentions from the last message, so they could leak into the next send. I'll drop the unused list and clear atMap after sendCustom(37, ...). The JSON payload is already built by then, so clearing the map doesn't touch what was sent. I still need to check whether getIdAll or the input field's text relies on atMap later. If the input isn't cleared elsewhere, its @ spans could drift out of sync with the map.

Tests should cover a single-element list where that message succeeds, fails, or is recalled, and confirm index 0 gets replaced each time. A multi-element list should still match the right entry. After an @ send, atMap should be empty.